The intimacy reward red packet dialog still loads its background images through the old ImageLoader2 entry point, while the chat providers, adapters and dialogs around it are moving to the shared image loader manager. This dialog should load images the same way as the rest, so image behaviour stays consistent across screens.

The dialog loads images in two places, and both go through ImageLoader2.getInstance(). When it binds the unopened item, it calls display with item.dialog_bg_img into bgImage. When a reward is shown, it calls displayWithPlaceholder with reward.bg_img_url into the same bgImage, using R.drawable.common_bg_transparent as the placeholder. Other call sites in the chat and live code (ChatIntimacyProvider, IntimacyTipsAdapter, LiveChallengeChooseDialog, PointsTipDialog and others) are moving to ImageLoaderManager.getInstance() with the same method names and arguments. This dialog should follow, so image loading goes through one path.

I keep the calls as a straight swap: the same context from w(), the same URLs, the same target view and the same placeholder. Only the receiver changes. That means I need to import com.misadex.ImageLoaderManager. The ImageLoader2 import may still be needed elsewhere in this file, and I should check that before deciding whether to remove it. I should also confirm that ImageLoaderManager offers both display and displayWithPlaceholder with these signatures. A check should confirm that both background images still load and that the transparent placeholder still shows while the reward image loads.